The drawer toggle helper in app.recording3 still takes and compares opaque types (f0_2, g0_2) where the Compose Material3 drawer state and value types belong. That makes its purpose hard to read and hard to call from code that already works with DrawerState. It should use the real types, with no change in behaviour.

Right now drawerOpenCoroutine takes an f0_2 and checks whether drawerState.a.g.value equals g0_2.Closed. If so, it calls the static f0_2.a with g0_2.Open. Any other value goes to drawerState.b(). These names mean nothing to a reader. Nearby files are already swapping similar placeholders for real types: ScreenContentLambda now casts to DrawerState and NavController, and others use HapticFeedback, PaddingValues and LazyPagingItems. So I'll switch this helper to androidx.compose.material3.DrawerState and DrawerValue.

I'll keep the logic exactly as it is. That means the same member access chain (a.g.value), the same static a call with Open, and the same else branch to b(). The existing comment says any value other than Closed leads to closing, and that should stay true. I won't rewrite it as isClosed/open()/close(), because those member names would still need to be checked against the library in use.

The W.a and W.b imports stay. ScreenContentLambda now passes a DrawerState to MainLayout.Content, so the types should line up, but it's worth a compile check. A test should confirm that Closed leads to opening and Open leads to closing.